The receipt registration screens cannot hand their dependencies to the shared workflow activity under the names they use: the receipt's engine, API provider, receipt status API, router, and an optional dialog handler. The activity should accept them by those names so these screens can run their workflow.

BaseWorkflowActivity already funnels everything through setupWorkflow. It also has thin aliases such as setup(stateMachine, widgetProcessor, router, logger), so each screen family can pass its dependencies under its own vocabulary. The receipt status screens speak of receiptStorage, receiptApiProvider, receiptStatusApi and receiptRouter, matching the getters on SempCreateReceiptStatusInnerApi except getApiProvider, and they have no alias yet. I am adding another alias of that kind rather than making the screens reshape their arguments. setupWorkflow takes positional slots, and the receipt screens fill the API provider, status API and router slots with two empty slots in between, so I pass null for those two. A dialog handler has no slot of its own, so I add it to workflowDependencies when it is non-null.

To keep those positional slots from being mixed up, I put a leading vararg of NamedArgumentsOnly first, so callers must name every argument. Only receiptStorage is required. A test should check that the engine and the non-null extras reach setupWorkflow, and that a null dialogHandler adds nothing.